Screens can't start a full data refresh when they appear. They also can't reach the timeline client through the application model. So the content a screen shows can be stale until some other path refreshes it. Screens need a simple call that starts a background refresh, but does not start a second one while one is running. Code outside the model also needs read access to the timeline client.

Right now CoreApplicationModel keeps timelineClient private. Its full refresh runs through initiateFullRefresh, guarded by refreshMutex, which is unlocked when the refresh finishes. Nothing gives a screen a cheap entry point to say "I'm showing now, refresh if you're not already busy". ScreenContext is gaining accessors that hand out components().timelineClient, and other code probably wants the client from the model too, so I'll make the constructor property public.

I'll add a public refresh() that checks refreshMutex.isLocked and, only when it is free, launches initiateFullRefresh in viewModelScope. I'm checking the lock up front instead of suspending on it so repeated screen appearances don't queue refreshes. The check and the launch aren't atomic, though, so two near-simultaneous calls could both pass. I should confirm that initiateFullRefresh's own locking still serialises them. A test should pin down three things: a call while the mutex is held starts nothing, a call when it is free starts exactly one refresh, and the call returns without blocking.